The row bindings call a mix of static binding helpers: ShadowLayoutBinding or ViewAdapter for click commands, and TextBindingAdapter or CommonBindingAdapter for text and images. These should all go through one consistent set of adapters, so that every item binding wires clicks, text and images the same way and is easier to maintain.

Right now ClickLabelBinding's executeBindings attaches the click command to container through ShadowLayoutBinding.onClickCommand, passing false as the third argument. It sets the label text through TextBindingAdapter.setText. Other item bindings attach their click commands through ViewAdapter instead, and bind images through CommonBindingAdapter. Because the helpers are scattered like this, each binding depends on a different class for the same job. I am routing clicks through ClickBindingAdapter.onClickCommand and text through androidx's TextViewBindingAdapter.setText, and I am importing that adapter along with DataBindingComponent. I could have kept the project's own text adapter, but the androidx one is the standard adapter for TextView.

The dirty-flag masks stay as they are: 0x6 for the click and 0x7 for the label. The arguments also stay the same, including the false flag. The null case still needs to hold: a null view model or entity passes null as the label text. I should check that the androidx setter handles a null CharSequence the same way the old one did. The other item bindings need the same swap, and ViewBindingAdapters.setImgUrl replaces CommonBindingAdapter where images are bound. A test should pin down that the click reaches the command and that a null entity gives empty text.